The WeChat mini-program ID and the logging prompt flag are read from several different config holders (AppConfig, AppConstants, AppSettings), so the same setting can drift between screens. Every caller should read these values from one shared place, and the mini-program launch code should build cleanly.

Right now MyAccountActivity.launchMiniProgram takes its userName from AppConfig.miniProgramId. VipCentreAdapter takes the same ID from AppConstants. CloudApiClient gates its request and response logging on AppSettings.promptEnabled. Three holders for related settings invite mismatched values, so I am pointing all of them at one class, ConfigConstants, and swapping the imports to match. Other callers of the old holders probably exist and still need a look before the old classes can go. I am not removing anything yet.

While in launchMiniProgram, I am also fixing the release-type constant. As far as I recall, the WeChat SDK spells it MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name probably does not resolve. I will check this against the SDK jar. VipCentreAdapter keeps its literal 0, which its comment describes as the 正式版 (release) type. A test should confirm that both launch paths send the same userName, and that one flag turns the CloudApiClient logging on and off.